The ad type and handler message codes are raw integers such as 1, 0 and 10, scattered across AdLibrary, the house-ads handler and the A9 refresh timer, and explained only by comments. Using the library's named constants everywhere would make the intent readable and stop the copies from drifting apart.

In AdLibrary's AdMob interstitial path, adType is compared to 1 to choose admobScreenTransitionMediationId and to 0 to choose admobLaunchInterstitialMediationId. After show(), a second check for 1 increments numOfInterstitialsShowedInASession. The meaning lives only in comments, and the house-ads handler repeats the same 1 and 0 checks. A9RefreshTimerTask sends the bare message 10. I replace these with AdLibrary.SCREEN_TRANSITION_INTERSTITIAL, AdLibrary.LAUNCH_INTERSTIAL and AdLibrary.MESSAGE_REFRESH_A9. I am keeping the existing misspelled LAUNCH_INTERSTIAL name because renaming it would touch every caller.

This is only correct if those constants hold exactly 1, 0 and 10, so I need to confirm their values first. I also need to check that the handler processing message 10 uses the same constant. The house-ads file needs an import of AdLibrary, and the constants must be accessible from other packages. A test should show that each adType still picks the right mediation ID and that only screen-transition ads raise the per-session count.